The createApiCall methods in the auth operation classes build their TaskApiCall through a local named "b", and some lambdas use underscore-prefixed locals. These names are hard to read and differ from the usual naming. Use descriptive names so the builder code is easier to follow, without changing behavior.

In ReauthenticateWithCredentialOperation.createApiCall, the builder is held in a local called "b". It is reassigned through setAutoResolveMissingFeatures(false), then setFeatures with null when isLinking is set and otherwise AuthFeatures.FEATURE, then run, and finally b.build(). A single letter says nothing about what the variable holds. The sibling operations (LinkPhoneAuthCredential, ReauthenticateWithEmailLink, LinkFederatedCredential, LinkEmailAuthCredential) use the same "b" pattern, and some of them also have locals such as __service and _emailLinkCredential. I'll rename "b" to "builder" in every one of them and drop the underscores, so all the classes read the same.

This is a pure rename. The call chain, the isLinking check, and the code each branch sends stay as they are. I'm keeping the reassign-each-step style instead of switching to one fluent chain, so the lines stay aligned with the comments next to them. The lambda's parameter names (client, listener) must not collide with the new local names. A compile plus the existing operation tests should be enough, since no behavior changes.